In the code that turns an item photo's width into the duration label, the local `widthOf1Sec` does not hold the width of one second. It holds pixels per frame. The name misleads anyone reading or changing the duration math, so it should say what the value actually is. Behaviour must not change.

The label code divides `defineWidthItemPhoto` by `AppConfig.FPS_FRAME`, which gives integer pixels per frame. The comment just above it already says so. It then divides `width` by that value to get a whole frame count, and multiplies by `AppConfig.FPS_TIME` to get the duration. Calling the divisor `widthOf1Sec` suggests a pixels-per-second figure, which it is not. Someone trusting the name could "fix" the math wrongly, for example by dropping the frame step. I am renaming it to `widthByFrame` so the name matches both the comment and the arithmetic.

This is a pure rename of a local value. The expressions, the integer division and the formatting of `timeStr` stay the same. The runCatching note about division by zero, when `defineWidthItemPhoto` is below 30, still applies as written. No other file depends on a local name, so nothing else needs to change. If a test is added, it should only confirm that `txtDurationOfItemPhoto` shows the same text for a few widths before and after the rename.